Coroutine scopes across the codebase are built through a one-line wrapper whose only job is to call kotlinx.coroutines' CoroutineScope(context), with similar factory helpers used elsewhere. This extra indirection hides what each scope really is. Every call site should build its scope directly with the standard library constructor.

In BootInfoCollector, the scope for the two concurrent lookups comes from CoroutineUtils.createScope(ByteCodec.createDefault()). That helper only forwards to kotlinx.coroutines.CoroutineScope(context), as its own doc comment says. It adds nothing and makes readers check whether some custom job or handler gets mixed in. So I replace the call with CoroutineScope(ByteCodec.createDefault()) and import kotlinx.coroutines.CoroutineScope. Behaviour stays the same because the context passed in does not change. I leave ByteCodec.createDefault() alone, since it belongs to a separate concern.

The removal is only safe once no call sites remain. That covers SessionManager2, LocaleChangedReceiver, InMobileInitializer, NetworkStatusMonitor, RewardsTakeoverObserver and probably other files still to check. Once they are converted, createScope comes out and CoroutineUtils is left empty. The similar ScopeFactory and CoroutineScopeUtilKt wrappers get the same treatment. A test only needs to confirm that the collector still starts both lookups on a scope carrying the same context.